The page screen code has needless clutter that makes it harder to read. The page is drawn at "0 - scrollOffset" instead of a plain negation. Locals are set to zero only to be overwritten at once or passed along unchanged. These include a `top` variable in the scroll-down path, and `startOffset`/`endOffset` in the visible-range calculation. I want this tidied so the code reads directly. Behaviour must stay exactly the same, including what is painted and the offsets that are computed.

In `PageScreen`, paint draws the page buffer at y `0 - scrollOffset`, which is just `-scrollOffset`. The scroll-down path declares `int top = 0` only to call `drawItems(top)`, with nothing in between that changes it. In the visible-range calculation, `startOffset` is initialised to 0 and then reassigned as `startOffset + b.chunkIndex + ...`. That adds zero. `endOffset` is likewise declared as 0 and overwritten before anything reads it. None of these forms carries meaning. Each is a dead store or a no-op term. I will write the expressions directly: negate the offset, pass 0 literally, and declare `startOffset` and `endOffset` at their first real assignment. I will keep the existing comments about spreading a block's range over its rows and about using index + 1 for the bottom boundary.

There is nothing subtle here beyond making sure the arithmetic is unchanged. The start term is still chunkIndex plus the range times the row index divided by the child count, evaluated in the same order, so integer truncation is identical. The page offset from `book.offsets` is still added afterwards. The same kind of cleanup is going into other classes at the same time, such as redundant null assignments and a split shift in `colorFor`. This file needs nothing beyond these edits. A test should pin the visible start and end offsets for a known block layout, and the drawn y position of the buffer, before and after.